Clean up the process-inspection classes for readability. Today they pass explicitly boxed ints to String.format, tag @Override with trailing comments naming the overridden type, and use unclear local names. The code should read like idiomatic, hand-maintained Java while behaving exactly as it does now.

In ProcessInfo, readCmdline builds "/proc/%d/cmdline" by passing Integer.valueOf(pid) to String.format. Autoboxing already covers this for the varargs call, so I pass pid directly and the formatted path stays the same. describeContents and writeToParcel carry "// android.os.Parcelable" after @Override. The annotation alone tells the compiler and the reader what matters, and that kind of comment goes stale if the hierarchy changes, so I drop it. Both methods keep their bodies.

The same patterns appear across the sibling classes: StatFile, StatusFile and CgroupFile in their forPid methods, CgroupEntry.toString, and the Parcelable overrides. I apply the same cleanup there and also rename vague locals, such as strArr to controllerNames and str to text. Nothing should change in behaviour. A test should check that the formatted proc paths and the parcel round-trips stay identical.